Starting a new game doesn't fully reset the player. Level, skill points and life go back to starting values. Experience, the experience cap and the work bonus carry over from the previous run. A new game should begin from a clean character.

Right now the new-game path in GameCanvas sets startStage to 0 and resets player.level to 1, skillPoints to 5 and life. It then reopens the map with only the first stage unlocked. It never touches experience, experienceMax or workBonus. A player who starts over after progressing keeps the old experience and a raised cap, which probably throws off the first level-up. They also keep any work bonus. The fix is to reset those three fields next to the level reset: experience to 0, experienceMax to 100, and workBonus to 0. That keeps all the new-game initialisation in one block rather than scattered elsewhere. I'm assuming 100 is the intended starting cap, and the relevant code probably needs a look to confirm it.

In MenuTest's newGameTellsTheStoryThenOpensTheMap I'll seed non-default values first: experience 40, experienceMax 400, workBonus 10. Then I'll assert they come back as 0, 100 and 0. The existing level, skill-point, life and stage-unlock checks stay as they are.